Several identifiers in the login and shop-management code are misspelled or meaningless: a password flag spelled "isPassowrd", a blacklist getter spelled "getlacklist", a blacklist loader named "getData2", a refresh handler named "refresj", a login parameter literally named "String", and a URL saver whose parameter is called "shopid". They make the code hard to read and search. They should have correct, descriptive names, and behaviour should stay exactly the same.

In LoginActivity, the boolean field isPassowrd is misspelled. The method that fetches the ad blacklist after login is called getData2, which hides its purpose, although its own Javadoc already says it gets the blacklist. Inside it, the loop reads blackData.getlacklist(), a typo of the blacklist field in BlackData. I'll rename the field to isPassword, the method to getBlackList, and the getter in BlackData to getBlacklist, then update the call after getAgent() and both uses in the loop. The isPassowrd field may be used further down LoginActivity, so I need to search the file and fix every reference.

The same cleanup covers nearby slips. In ShopManagerActivity, refresj becomes refresh. Its Butter Knife ViewBinder calls the method by name, so the binder's error string and its target.refresj() call have to change with it. The login service's mobile parameter is named String, and saveUrl takes a parameter named shopid that is stored under "url". I'll rename them to mobile and url and drop the sentence of the comment that only explained the odd name. The Retrofit @Field keys and the preference keys do not change. Nothing here changes behaviour, so the check is that the project compiles, the refresh button still reloads data, and login still saves the "black" string set.